The backup export in the Win8-style menu writes its text file to a hard-coded "/mnt/sdcard/EasyAccount/" path. On devices whose external storage lives elsewhere, the backup fails or lands in the wrong place. The export should go to wherever the system reports external storage to be.

Right now the click handler builds a dated filename "标签记账_"+times+".txt" and places it under a literal "/mnt/sdcard/EasyAccount/". The comment even insists the card directory is /mnt/sdcard/. That is only true on some devices. I'll ask Environment.getExternalStorageDirectory() for the root and build the "EasyAccount/" folder under it. Then I'll make the file a child of that same fileDir object, so the directory and the file can't drift apart. The existing mkdirs-if-missing logic on fileDir stays as it is. I considered keeping a string concatenation with the new root, but composing File objects is cleaner.

The MainMenuTest helper todaysBackup() also hard-codes /mnt/sdcard, and the test pre-creates that directory. Both need to follow the same root. The test should then check that clicking w8s_tv06 produces today's file under the reported external storage directory.